The field-model setter that fills a row's content value is named setTitle3. That name suggests a third title, not the content text. So call sites like the CRM text-status rows are hard to read. It needs a name that says what it sets, and every caller must keep its current behavior.

In ObjModelTextStatus, each row builder calls setTitle on the model and then setTitle3. That second call puts the row's content on the right: the "未填写" placeholder when contentStr is empty, or rightContent in the money and child-row builders. The same name is used on TextModel, which splits "a;:b;:c" across clones, and on MulChoiceModel, DateChoiceModel, BirthDayModel and the calculate model. Each of these has its own content-filling logic. The number 3 tells a reader nothing, and it sits next to real title setters, which misleads. I'll rename it to setContentText everywhere instead of adding a second method and deprecating the first. Two names would leave callers split between them.

This is a pure rename, so nothing else may change. The placeholder, the clone splitting, and the UI-thread posting in MulChoiceModel all stay as they are. Overrides and private copies have to be renamed together, or dispatch could silently fall to a parent method. Javadoc and comments that mention the old name need updating too. A test should check that TextModel still splits ";:" values into clones, and that an empty status row still shows "未填写".